Upgrading items in the upgrade screen has two problems. If an input slot holds a stack, the whole stack is consumed, although one item per slot should be enough. And if the next quality has no pickable items (none configured, or all with probability 0), the upgrade goes ahead anyway. That can empty the input slots and then fail or put nothing in the result slot. The wanted behaviour: consume exactly one item from each input slot, leave the rest of the stack in place, and refuse the upgrade with the "maxQuality" message when the next quality has nothing to give, without touching the inputs.

Right now, once the checks in the upgrade handler pass, it loops over contain.getItemsSlot() and calls inventory.clear on each slot. Only after that does it call getUpgradeItem(nextQuality(...)). getUpgradeItem reads itemManager.getItemMap().get(quality), so a quality that has no entry gives null, and iterating that list probably throws. A quality whose items all have probability 0 leaves the ran list empty, and the random pick that follows is probably not valid either. Either way, the inputs are already gone by the time this happens.

So the order has to change. I'll pick the result item first. I'll make getUpgradeItem use getOrDefault with an empty list, and return null when ran is empty. When the caller gets null, it sends "maxQuality" and returns before anything is consumed. I'm reusing that existing message on purpose, because from the player's side, having no next-tier item is the same as already being at the top. I could check the item map in the caller instead, but that would miss the case where everything has probability 0, and keeping the check inside getUpgradeItem covers both cases. I'll update its javadoc to say it can return null.

After that, consumption decrements each slot by one: if the amount is above 1, it becomes amount minus 1 and gets written back; otherwise the slot is cleared. Then setItem fills the upgrade slot as it does today. The tests should check two things. With a stack of 2 in one slot, that slot is left with 1 and the single-item slots are emptied. With the next quality removed from item.yml, the inputs stay and the message is "maxQuality".